The molten cheese fluid's fog override fails when the camera has no entity attached, for example a freshly built camera that has not been set up yet. It should always make fog start at the camera and be complete at 10 blocks, whatever the render distance, without relying on any entity being present.

Right now `modifyFogRender` copies `data.environmentalStart` and `data.environmentalEnd` into locals that are never read. It then takes `camera.getEntity()` and calls `level()` on it, throwing the result away. Only after that does it write 0 and 10 into the fog data. The entity lookup does no work, but it dereferences whatever the camera holds. With a camera that has no entity, the call probably gets null and throws before the fog values are set. I could add a null guard, but nothing uses the entity or the level, so deleting these lines is cleaner than guarding them. The unused locals go as well. That leaves the `Entity` import unused.

While I'm here, the registration wraps the fluid type in an explicit `new FluidType[]{...}`. The register method probably takes varargs, so I can pass `MOLTENCHEESE_TYPE.get()` directly and drop the `FluidType` import. The test should build a bare `Camera()` with no player and call `modifyFogRender` with a null environment and render distance 192. It should then assert start is 0 and end is 10, alongside the existing texture and layer checks.